On the screen that lists cabin-6 items, every row gets the literal text "baseList.size()+1" as its number instead of a running count. After loading, and after deleting an item, the list also does not scroll properly to the last entry, and with an empty list the scroll call makes no sense. Rows should show sequential numbers (1, 2, 3…), and the view should land on the last item whenever there is one.

When the JSON response is parsed, each object whose "kabin" equals "6" becomes a konjiModel and is added to konjiList. The first constructor argument, the row number, is a string literal that happens to read "baseList.size()+1", so that text is shown as-is on every row. It should be String.valueOf(konjiList.size()+1), taken before the add, which gives 1 for the first matching object. I use konjiList and not baseList because konjiList is the list being filled and handed to the adapter. Numbering the raw loop index would leave gaps wherever objects are skipped by the kabin filter.

For scrolling, both the load callback and the delete callback pass recyclerView77.getBottom() to smoothScrollToPosition. That is the view's bottom edge in pixels, not an adapter position, so the target is meaningless. I replace it with konjiList.size() - 1 and guard it with an isEmpty check, because deleting the last row, or a response with no cabin-6 items, would otherwise ask for position -1. After a delete, the numbers on the remaining rows are not recomputed, so gaps can appear; that probably needs a separate look. A test should check that the numbering counts only cabin-6 rows, that scrolling targets the last index, and that an empty list does not crash.